The category overview screen currently routes its "open this category" event through a type that belongs to the age-rating mapper, so the view model's event stream and its public state depend on an unrelated mapper class. The overview should have its own small, screen-specific event describing what the screen must do when a category is tapped, carrying the category's id and name. It also needs to keep working with the renamed paging callbacks, load-more error state, snackbar error builder and summary-item click parameter, without changing how loading, load-more errors, retry or taps behave.

Right now `CategoryOverviewViewModel` builds its `EventQueue` as `EventQueue<AgeRatingMapper>`, and `ViewState.events` is an `EventSource<AgeRatingMapper>`. When `ItemPageLoader` maps each item through `mapper.toSummaryItem`, the click wrapper emits `AgeRatingMapper.CompilationDetailAction(item.id, item.title)`. So a tap on a category travels to the screen as a nested type of a mapper, which is an odd coupling: the screen has to know about the age-rating mapper just to navigate.

I want a sealed event type that lives with the category UI, with a single `Navigate` case holding the category id and name. The queue, the `ViewState.events` field and the emit in the page loader switch to it; the payload stays the same, `item.id` and `item.title`. I prefer a dedicated sealed class over reusing some shared action type because the overview only asks its screen for one thing, and a sealed type makes the screen's `when` exhaustive if cases are added later. The screen that collects these events also has to match on the new case, which still needs a look.

Alongside that, the surrounding APIs this view model calls are being renamed, so the call sites follow: `loadMoreIfNeeded` takes `onLoadingMore`, `onSuccess` and `onError`; the load-more error state is `LoadMoreState.Error` rather than `ErrorState`; the error text comes from `errorBuilder.buildForSnackbar`; and `toSummaryItem` takes `onClick` instead of `actionWrapper`. The check in `onScrolled` has to use the new error type, or scrolling after a failure would start loading again instead of waiting for the retry action. `loadPageFrom` gets an explicit `Unit` return type, probably because its retry lambda calls `loadPageFrom` itself and an expression-bodied function that calls itself needs a declared return type to compile.

A test should pin down that tapping a mapped item emits a navigate event carrying that item's id and title; that a failed page sets `loadingMore` to the error state and its retry reloads for the same `lastVisiblePosition`; and that `onScrolled` does nothing while that error is present.